The completed-screen interactor's generated Toothpick factory still points at types from stray packages (g40) and asks the scope for the concrete CompletedFragmentRouter. The interactor itself now depends on the interface versions that live in its own domain package, and the module binds those. As a result the factory no longer matches the constructor, and the screen cannot be built. The factory needs to resolve exactly what the interactor's constructor expects, so the completed screen builds and wires up again.

CompletedFragmentInteractor__Factory builds the interactor by asking the target scope for each argument in constructor order. Today it imports ICompletedFragmentAnalyticsInteractor and CompletedFragmentRouter from g40, and it requests CompletedFragmentRouter::class.java for the eighth argument. The interactor's constructor now takes ICompletedFragmentRouter. The module binds ICompletedFragmentRouter through a provider and binds ICompletedFragmentAnalyticsInteractor to CompletedFragmentAnalyticsInteractor. Both interfaces sit in com.garvolor.colorbynumber.domain.interactor.completed, the same package as the factory. So I can drop the g40 imports and let the same-package names resolve, and I swap the router lookup to ICompletedFragmentRouter.

The other argument lookups keep their classes and their order. State stays as it is, looked up by raw class and cast to State<CompletedFragmentState>. As the comment says, a wrong type argument shows up only when state.get() is read, so a test should go past construction and read imageId from the state. I don't rename anything or rebuild the factory some other way, since it has to stay in step with the constructor. I should still check that no other factory or binding refers to g40 or completedscreen types. A test should resolve ICompletedFragmentInteractorDi from a scope with ViewModelFactoryModule installed, and confirm the router it gets is the one the provider supplies.